The view binding classes for tickets_popup_window and several other layouts look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and bindings, depending on the class. The bindings should use the standard AndroidX view binding lookup instead, so every generated-style binding class depends on one shared, supported implementation rather than ad hoc helpers. Behaviour must stay the same: a missing child id still falls through to the existing error path.

In TicketsPopupWindowBinding, the static bind method walks the required children inside the labelled missingId block. These are tickets_btn_close, tickets_rl_tooltip and tickets_tv_popup_title, among others. Each one is fetched with ViewFinder.findChildViewById(rootView, id), then cast, then null-checked, and a null breaks out to the shared failure path. ViewFinder comes from views here. Some sibling bindings import it from bindings instead, so the lookup helper is inconsistent across the module. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is probably the same contract. I swap the import and the call sites and leave the casts, ids and null checks alone. The RelativeLayout cast on the tooltip container still throws if the layout uses another type. That is pre-existing behaviour and not something I touch.

The same swap applies to TicketsPageNavigationBinding, the seat-selection row, the delivery ticket view and LayoutNoEventsBinding. LayoutNoEventsBinding also reads its id from R.ViewIds, which should become R.id like everywhere else. Once nothing references either ViewFinder, those helpers can probably be deleted, but I still need to check for other callers first. The module must depend on the viewbinding artifact for ViewBindings to resolve. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still hits the missing-id path.